The adapter that fills the "name and duties" line for a course item casts `data` to `CourseListEntity` again at every single use. This makes the branch hard to read and noisy to maintain, and the compiler likely flags the casts as redundant. The block should read cleanly, with each field accessed once and naturally. What the user sees must stay exactly the same: "name|duties", whichever one is present, or empty text.

Right now the block that sets `tv_name_and_duits` repeats `(data as CourseListEntity)` before every read of `userName` and `duties`. The line just above already uses `data.coverPicUrl` with no cast. That suggests `data` is probably already typed as `CourseListEntity`, or is smart-cast to it by this point, so these casts do nothing at runtime. I should confirm the parameter type in the bind method before I drop them. If `data` were a wider type, removing the casts would stop this from compiling.

I'm choosing to drop the casts inline rather than add a local `val entity = data as CourseListEntity`. The surrounding code already treats `data` as the entity, and a new local would only rename it. I'm leaving the nested if/else structure and `StringUtil.isEmpty` alone, along with the repeated `findViewById` calls, so the behaviour can't shift. Collapsing the branches or hoisting the view lookup would be a separate cleanup. The edge cases stay as they are now: both fields empty gives "", and only one present shows that one without a separator. A small test should cover all four empty/non-empty combinations and check the exact text, including the "|" joiner.